The refresh callbacks and header/footer creator interfaces in app.refresh are built on a local `refreshapi` package. They should use the SmartRefreshLayout library's own API types. That way, implementations can be passed straight to the library's layout without duplicated or adapter types.

Right now RefreshListener imports RefreshHeader and RefreshFooter from `refreshapi`. It extends RefreshLoadMoreListener, which is unqualified, so it probably sits in app.refresh itself, alongside RefreshStateListener. The header and footer creator interfaces likewise take a `refreshapi.RefreshLayout`. These types only shadow the library's, so none of our interfaces fit the library's signatures. I'll switch the imports to `com.scwang.smart.refresh.layout.api` and have RefreshListener extend the library's OnRefreshLoadMoreListener instead of our own load-more interface. That is cleaner than bridging with adapters.

Edge cases: OnRefreshLoadMoreListener's callbacks take the library RefreshLayout. Every RefreshListener implementer therefore needs its onRefresh/onLoadMore signatures checked. RefreshStateListener stays local, but its method parameters still need a look. Other users of `refreshapi` types should move too, and the local RefreshLoadMoreListener can then probably be dropped. A compile-level test should confirm that a RefreshListener can be registered directly on a SmartRefreshLayout and that the creators return library header and footer types.